The app-instance uploader is built on an unclear database holder type, `b0_2`, that lives in an appcompat widget package. It reaches the users node by casting an untyped field `a` to `DatabaseReference`. It also waits on writes through a context helper, and it reads a display flag that it never uses. This makes the upload path hard to read and fragile when the holder changes. The uploader should take the app's own typed database references and use the shared Firebase wait helper. Upload behaviour must stay the same.

Today `AppInstanceUploader` keeps a `b0_2` as `database`. When it saves an app instance, it builds the target reference by casting `database.a` to `DatabaseReference` and then going down through uid, "appinstances" and the server id. The write is `setValue` with a `SyncCompletionListener` on a `CompletionFlag`. When `isAwaitCompletion` is set, the result comes from `ContextUtils.awaitResult(flag)`; otherwise it is `Boolean.TRUE`, and a null result counts as success. The method also reads `DisplayUtils.flag` into `displayFlag`, and nothing uses it. The cast through field `a` is the weak point. Nothing in the type tells you that `a` is the users root.

I'll make the field and constructor take a `FirebaseRefs` and use its named `users` reference. I'll call `FirebaseUtils.awaitFlag(flag)` for the wait, since the sync worker already uses `FirebaseUtils` for its reads. I'll delete the unused display read and the imports that are now dead. I could cast through a different field, but that would keep the same opacity. A typed holder lets the compiler check each node. The null-as-success branch stays as it is.

Other code must move with this. `SyncWorker` has to construct `FirebaseRefs(firebaseDb)` and pass it to the uploader. `UserSession` has to cast its `fourth` slot to `AppInstanceUploader`. Also, `awaitFlag` probably returns a primitive boolean, so it can no longer give null. I still need to check whether that leaves the null branch unreachable. A test should check two things. The write should land at users/uid/appinstances/serverId. A non-awaiting call should report success without blocking.